The Compose content lambdas, HomeContent among them, call the composer and Unit through short names that are unclear, such as s(), z() and Unit.a. The standard Compose runtime and Kotlin names are wanted instead, so the code reads and links against the real APIs without changing what renders.

Today renderContent in HomeContent tests (i & 11) == 2 and then composer.s(). When both hold, it calls composer.z(). Otherwise it builds a new HomeScreenState labelled "Home" from the captured state and view model. invoke returns Unit.a. Those short names are unclear. They probably mean getSkipping, skipToGroupEnd and Unit.INSTANCE, since the sibling lambdas (ContentLambda, CardContent, IconContent, TitleContent and others) follow the same skip pattern. I am moving all of them to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit together, so no file mixes the two naming schemes.

This is a pure rename. The condition stays the same, including the & 11 mask and the short-circuit order, so the composer is only asked about skipping when the masked value is 2. The imports in this file probably need the same update, which I still need to check. Some siblings also name their override o rather than invoke, and those must switch so the Function2 contract is met. A test should pin down that skipToGroupEnd runs only when the masked flags equal 2 and skipping is true, that HomeScreenState is built otherwise, and that invoke returns Unit.INSTANCE.